Several device flows now take constructor dependencies, such as a Navigator, instead of building with no arguments. The shared registration that exposes every device flow to Koin still creates each one with an empty constructor call. It no longer matches those constructors and will keep breaking as more flows gain dependencies. Every device flow should still be registered as a fresh-per-request factory, with its constructor dependencies supplied from Koin when the flow is requested. Adding or changing a flow's parameters should not mean hand-editing its registration each time.

Right now Module.deviceFlows() registers thirty-one device flows, each as factory { SomeFlow() }. The comment above them says every constructor takes no arguments, and that if a flow gains a parameter its lambda has to supply it, for example with get(). That assumption no longer holds. NewDeviceVPNConfigurationFlow takes a private navigator: Navigator, and the other flows being reworked alongside it, such as NewDynamicDNSFlow, ExecuteTaskGroupFlow and AddDeviceStatusFlow, now have constructor parameters too. The empty-call lambdas no longer fit those constructors, so the registration has to change.

The code's own comment points to the obvious fix: change each affected lambda to SomeFlow(get()) or SomeFlow(get(), get()). That works, but it ties every registration to the exact arity of its constructor. A flow that later gains or drops a parameter would need a matching edit here, and this is the kind of edit that gets missed. I'd rather use Koin's constructor DSL, factoryOf(::SomeFlow), which resolves each constructor parameter with get(). It fits zero-argument constructors just as well, so I can apply it uniformly to all thirty-one entries and not track which flows currently take arguments. It needs the import org.koin.core.module.dsl.factoryOf.

The semantics stay as they were. factoryOf still defines a factory, so every get or inject still builds a new instance and no flow state is shared between screens. Resolution still happens only when a flow is requested, not when the module loads. I'll rewrite the comment so it no longer claims the constructors are argument-free and instead says that factoryOf resolves each parameter with get() at request time.

There are edge cases. A constructor reference is ambiguous if a flow has more than one constructor, and that shows up as a compile error, so any flow with secondary constructors needs a look. factoryOf ignores default parameter values and tries to resolve every parameter from Koin, so a parameter with a default that nothing registers would fail. Because resolution is lazy, a missing binding such as Navigator, or whatever AddDeviceStatusFlow needs for its status channel, fails only when that flow is first requested, not at startup. I still need to check that every parameter type of every flow is actually registered in the scope these flows are resolved from. Internal classes like ExecuteTaskGroupFlow and NewDynamicDNSFlow should be fine with a callable reference from the same module, but that is worth confirming at compile time.

The flow files themselves also change in related ways. Their scoped modules now define the screens, delegates and view models. Their scope lookups move off scopeRegistry.getScopeOrNull to getScopeOrNull on the Koin instance. The TaggedDevicesFlow module picks up renamed constructor parameters for GetTaggedDevicesUseCase, DefaultDevicesDelegate and DevicesViewModel. None of that alters this file beyond the factoryOf switch, but the flows' constructor parameter lists are what this registration now depends on.

A test should start Koin with these definitions plus the real or fake dependencies the flows need, such as Navigator. It should resolve each of the thirty-one flow types and assert that resolution succeeds. It should also check that two resolutions of the same flow return distinct instances, which pins down factory behaviour. A Koin module verification pass over the module would also catch any constructor parameter type that has no definition.